On a device without Bluetooth, or where the torch can't be lit, tapping those control-panel toggles leaves them showing the new state even though nothing happened. Failed switches should leave the toggle showing its previous state, so the panel tells the truth.

In onClick, the Bluetooth case calls bluetoothAdapter.enable() or its counterpart inside a try whose catch is empty. The torch case works the same way around TorchController.turnOff and turnOn. By the time the call fails, the toggle has probably already been flipped, and the empty catch leaves it flipped. For the torch, TorchController swallows its own exceptions, so nothing reaches this catch at all. That class has to rethrow, wrapped in IllegalStateException, before a failure can be seen here.

In each catch I undo the flip: negate the field and call setChecked with it again. Reverting in the catch is simpler than flipping only after success, because the existing branching reads the flipped field. The torch case stores its state in muteOn and muteButton, which is an unclear name, but those are the fields the case already uses. Separately, the refresh in the service should treat a null default adapter as off. A test should disable Bluetooth support, tap the toggle and check that it stays unchecked. The torch case needs a similar test.